The web screen gives the "Android" bridge to more pages than the built-in ones. When a built-in type cannot resolve its address, it shows a fallback page, and that page still gets the bridge. A link clicked on a built-in page loads in the same view, so an outside site keeps the bridge too. The bridge should reach only our own built-in pages, and outside links should open without it.

Two error-view problems also need fixing. After a failed load, pressing back leaves the error view up. Retrying on any page other than the late page also hides the title bar, which leaves no way to navigate.

Right now the bridge is added whenever `type != TYPE_WEB`. That test looks only at the type, not at where the page actually loads from. If a built-in type falls through to a fallback address, for example type 0, which matches no built-in page, the bridge is still attached. `shouldOverrideUrlLoading` also calls `view.loadUrl` for every link, so any site linked from a built-in page loads in the same WebView with the bridge still there.

I'll fix this in two places and keep the prefix of the built-in pages as a single value. First, the bridge is attached only when the type is built-in and the resolved `url` starts with that prefix. Second, in `shouldOverrideUrlLoading`, when the screen has the bridge and the link leaves the prefix, I open a new `WebActivity` as `TYPE_WEB` with that address. That screen never gets the bridge. I considered removing the interface from the current view on the fly, but a separate screen is cleaner and keeps back behaviour simple. Links between built-in pages still load in place, so `canGoBack` keeps reflecting them. The check uses the screen's starting `url`, not the page currently showing. That is fine because off-prefix pages never load in a bridged view.

For the error view, `loadError` stays true after `goBack`. So when the previous page finishes, `onPageFinished` probably still treats it as failed, and the error view stays up. I'll reset `loadError` before `goBack` in both `clickLeft` and `onKeyDown`. The retry handler always hides `rl_top`, but only the late page has its own header. I'll hide it only when `type == TYPE_LATE` and otherwise leave it as it is.

Tests should check three things. The fallback page (type 0) has no "Android" interface. A built-in page does have it. Following an outside link from a built-in page opens a new screen that loads that address without the interface. A second test should load a built-in page, follow an in-prefix link, and fail that load. Then pressing back and finishing the first page should leave the web view shown. Finally, failing again and clicking retry should leave `rl_top` visible.